The conversation feed has a toolbar with a voice-call button and a video-call button, but tapping either one does nothing. From a conversation, a user can't start a call. A direct chat should start a one-to-one call, audio or with video depending on the button. Any other conversation should start a group call. The buttons should also reflect the conversation's type and be enabled or disabled together with the call bar's state. Right now the only way to start a conference is by launching the call screen directly, so tests can't follow the real user path.

Today the conversation fragment looks up its typing text, empty layout and swipe-bar holder in onCreateView. In onViewCreated it wires the pull-to-refresh and the activity toolbar tap. It never touches the feed's own toolbar widget, `R.id.conversation_feed_toolbar`, so that widget never learns which conversation it belongs to. Its call buttons have no listeners. showConversationHeader sets the activity title and attaches the swipe action bar, and onMuteChanged shows the swipe bar holder and updates the toolbar style. Nothing in that path involves the toolbar's call buttons.

I'll keep a lateinit reference to the `ConversationToolbar` next to the other views. In onViewCreated I'll give it a click listener for the call button and one for the video-call button. The plain call passes `VideoType.NoneType` and the video call passes `VideoType.CameraType()`. Both go through a private startCall helper. The fragment doesn't own the call machinery; the hosting activity does, through `ConversationItemActions`. So the helper casts `activity` to that interface and does nothing if the host doesn't implement it, instead of failing the cast. The helper also needs the conversation's type. If `conversation` is still null because it hasn't loaded, the tap is ignored. For `DIRECT` it calls `host.startCall(conversationId, videoType)`, and for any other type it calls `host.startGroupCall(conversationId)`. A video tap on a group conversation therefore starts an ordinary group call; the video type only matters for direct calls. I'm choosing the host interface over starting the call activity from the fragment, because the existing item actions already go through the host and I want one entry point for calls.

The toolbar also needs state. showConversationHeader already runs once the conversation is known, so it's the natural place to pass `conversation.type` to the widget, which presumably adjusts its buttons for direct versus group. onMuteChanged is the existing signal that the call bar is live, and I'll forward its flag to `setActionsEnabled`. That flag is `p0`, and what it means is unclear from the name alone. I'll pass it straight through and check the widget to confirm the meaning matches.

Things to watch: the listeners are installed before the conversation loads, so the null guard matters. The layout must actually contain the toolbar with that id, or the non-null findViewById will fail at creation.

The calls tests should stop launching the call activity with intent extras and use the real path instead. Alice signs in, opens "Design team" from the conversation list, waits until the feed's call button is shown and enabled, taps it, and then a conference appears for her. A dedicated test should check that the call is on `c-group-team`, is a conference, has only Alice as a member, and ends when she hangs up. The other conference tests can then share the same helper.